The Robolectric test classes each carry their own copies of the same setup. MineTest turns ButterKnife's click switch back on before each test. Several classes idle the main looper after each test, each for its own number of frames. SettingTest clears the shared code countdown, and three classes keep their own sign-in routine. Any new test class that forgets one of these can have its clicks silently dropped or a countdown leak in from a previous test. I want every test to start from the same clean state and to share one sign-in helper, so the individual test classes stay short.

The base class for these tests only starts and resets LocalServer before each test. After each test it runs ShadowLooper.idleMainLooper() once. ButterKnife's DebouncingOnClickListener keeps a static "enabled" switch that a posted task turns back on. If a test ends before that task runs, the next test's clicks are dropped. That is why MineTest sets the field by reflection before each test, and why MineTest, AccountTest, BagTest and HostTest each idle again after each test. SettingTest also nulls CountDownUtil's "instance" after each test so a running code countdown cannot spill into the next test.

I'll move all of this into the base class. In startServer I set DebouncingOnClickListener.enabled to true and null CountDownUtil.instance by reflection. Both are static fields, so the reflection takes a null receiver, and startServer now has to declare throws Exception. Doing the reset before each test, not after, is the stronger guarantee: the test that runs starts clean, whatever the previous test or class left behind. The @After method keeps its job of running ButterKnife's re-enable task, but I switch it to idle(100), the largest of the per-class values, so it covers every class that used to do its own settling.

Sign-in is duplicated three ways. MineTest's version only calls makeUser when HandleCode.requestSuccess2() holds and returns the UserResult, or null on failure. WebTest's version fails from an error listener. BagTest's waits for hasLogin. I'll lift MineTest's version into the base class as a protected static signIn(phone, password) and write its wait as a lambda. WebTest then asserts that the result is not null, and BagTest calls it with user 1's credentials. SettingTest drops its static import of MineTest.signIn and inherits the method instead. The error listener passed to LoginApi is null, so probably only the done flag ends the wait. That is worth a look if a network error can go unreported.

The per-class @Before and @After hooks and MineTest.enableClicks go away. The existing suites should still pass in any order. One check I want: a click in the first test of a class registers even after a previous class ended mid-debounce.